When a day is picked, `onDateSelected` builds the ordinal label for `txtRepeatMonthday` by wrapping `selectedText` alone in a string template and then appending the suffix. The template does nothing and static analysis flags it as redundant. The label text should stay exactly as it is.

Right now `onDateSelected` stores `day` in `selectedText` and picks a suffix. It uses "st" when the text ends in "1" but not "11", "nd" for "2" but not "12", "rd" for "3" but not "13", and "th" otherwise. Each branch writes `"$selectedText"` followed by the suffix. The template only turns `selectedText` into a string, so concatenating the variable with the suffix directly gives the same result. I could fold the suffix into a single template instead, but dropping the wrapper is the smallest edit and keeps the four branches parallel.

On nullability: `selectedText` is nullable, yet each condition already dereferences it with `!!`. A null would throw before the label assignment runs, so the output cannot change. I'm leaving the `!!` usage and the branch logic alone. A test should feed days such as 1, 2, 3, 4, 11, 12, 13, 21, 22 and 23 and check that the label reads as before, for example "11th" and "21st".